The instrumented-style Robolectric tests for the bike flows (unlocking, riding and returning, lock repair) and their shared base classes are indented with two spaces. The application code is probably laid out with four, so the test sources look foreign next to it, and any edit to a test invites an editor or formatter to reindent whole blocks. That buries real changes in review noise. Please bring the test sources over to four-space indentation, class by class, without changing what any test does, what it asserts or which strings it checks.

The unlock test class extends BikeTestBase and holds five tests. One scans a network-lock bike and checks that BikeInRidingActivity starts with the lock status reported as 1. One types a Bluetooth bike number and checks that the simulated lock opens and the order status is 10. One shows a foreign QR code and checks that scanning pauses and then resumes after four seconds of idling the main looper. One checks the eight-character number rule on InputSNActivity. The last checks the out-of-range dialog for a Bluetooth lock. All of them sit one two-space level inside the class, with two more spaces for bodies. The same layout runs through AppTestBase, BikeRideTest, LockRepairTest and, probably, the rest of the test tree.

The logic is fine. The problem is only the indentation width, and since these classes share helpers through a base class hierarchy, converting just one file would leave the suite half in each style. So I am doing AppTestBase, BikeTestBase's subclasses and the other test classes together, moving every level from two spaces to four.

I am keeping this strictly to whitespace. It is tempting to tidy other things while every line is being touched anyway. Some statements are long enough to wrap, such as the awaitDialog call with the out-of-range message and the queryLockStatus chain. The repeated rider-number literals could also be pulled out. I am not doing either. A pure reindent can be checked mechanically by comparing with whitespace ignored, and that check only works if nothing else moves. Long lines stay long, method order stays the same, and the blank lines between tests and inside tests stay where they are.

A few things need care. Continuation lines, such as the chained findViewById after awaitDialog in BikeRideTest and the wrapped grantPermissions arguments in AppTestBase, keep their extra indent relative to the statement they continue. They should not collapse to the new base level. Comments and Javadoc-style lines in AppTestBase move with their members. The Chinese string literals in toasts and dialog texts, like "单车不存在，请核对车辆编号" and the move-fee warning, must stay exactly as they are, because the tests match them character for character. Any reindenting tool has to preserve the file encoding and full-width punctuation. Lambdas passed to idleUntil and the Duration arguments are untouched apart from leading spaces.

Beyond the files already named, any other test class or helper under the same test tree that still uses two spaces should be converted in the same pass, so the suite ends up in one style. If the project has a formatter or checkstyle setting for tests, it probably needs a look to confirm it expects four spaces. Otherwise it would fight the new layout.

No new test is needed, because behavior should not change. The check is that the whole suite still runs with the same tests passing, including the four-second resume, the lock open and close states, and the order status values 10 and 15, and that comparing the sources with whitespace ignored shows nothing.